The fit-center transformation builds its cache-key id bytes using a charset taken from `CacheKey`. That type does not belong with Glide's key contract, and nearby code also misuses `UriFetcher` as a key. The id bytes should be encoded with the charset that Glide's own `Key` contract defines, so that transformation digests stay consistent with the rest of the cache.

Right now `FitCenterTransformation` encodes its static `idBytes` string with `CacheKey.CHARSET`. Those bytes feed the cache-key digest, so the charset has to be the one Glide's `Key` interface declares for `updateDiskCacheKey`. The same confusion shows up elsewhere. `GifFrameLoader` returns a `UriFetcher` typed as `CacheKey` for its random signature, and `UriModelLoader` passes a `UriFetcher` as the `LoadData` source key. Those call sites move to `ObjectKey` and the `Key` type, and this file should reference `com.bumptech.glide.load.Key` directly.

I keep the id string unchanged. The comment warns that changing it changes every key that includes this transformation, and swapping only the charset constant leaves the string alone. If `Key.CHARSET` has the same value as the old constant, the digest bytes stay identical, though I still need to confirm that. Any remaining `CacheKey` references in other files probably need the same fix. A test should pin `updateDiskCacheKey` output to the expected bytes and check that `equals` and `hashCode` still treat two instances as equal.